The Castor descriptors for the GetDivisas messages look up their bound classes with string literals at runtime. Each keeps static fields to cache the lookups and a small helper that turns ClassNotFoundException into NoClassDefFoundError. The request descriptor also has three `unused` local variables that do nothing. This makes the descriptors hard to read. It also means a renamed or moved class such as Header, Request or GetDivisasIn only fails when the descriptor runs, not when it compiles. I want these references checked by the compiler and the dead code gone. Marshalling behaviour should stay exactly the same.

In GetDivisasInDescriptor, three static Class fields (headerClass, requestClass, getDivisasInClass) each start out null. Every place that needs a class tests its field and, if it is null, fills it through loadClass, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The constructor uses this pattern for the Header and Request field descriptors, and getJavaClass uses it for GetDivisasIn. The constructor also declares `unused`, `unused1` and `unused2` and never reads them. Because every class name sits in a string, nothing checks the names until the code runs. The cache check is also unsynchronized. That is harmless here, since resolving the same name twice should give the same Class, but it is noise.

I plan to replace each lookup with a class literal: com.lormenia.wmi.wmbmessage.header.Header.class, com.lormenia.sica.teller.obtDivisas.Request.class and com.lormenia.sica.teller.obtDivisas.GetDivisasIn.class. The literals are already resolved, so the static fields, the loadClass helper and the unused locals can all go. I considered keeping the cache and only tidying it, but that keeps the string names, and checking those names at compile time is the point of the task. It is safe to reference these classes directly because they are in the same project: the sibling descriptors are being moved to literals for the same types. I keep the fully qualified names so I do not have to add imports, which matches the style of the sibling descriptors. The setSchemaType strings stay as they are, because they are schema metadata and not class lookups.

The other descriptors need the same treatment so the codebase stays consistent. DivisaDescriptor and RequestDescriptor both get literal classes, and in DivisaDescriptor that means String.class. RequestDescriptor also passes the class to EnumFieldHandler, and GetDivisasOutDescriptor passes Header and Response. RequestDescriptor and GetDivisasOutDescriptor each have their own classForName helper to remove. DivisaDescriptor also uses NameValidator((short)2) as a magic constant, and I will write it as NameValidator.CDATA instead. I still need to search for other callers of loadClass or classForName. loadClass is not private in this file, so something in the package could use it. I also need to check any remaining descriptors for the same pattern.

A test should marshal and unmarshal a GetDivisasIn document and confirm that Header is still required before Request. The sequence compositor and the minOccurs 1 setting must keep rejecting a document with a missing or reordered Header. The test should also assert that getJavaClass returns GetDivisasIn.class, and that each field descriptor reports the same field type as before.